The prescription image listener in app.location works against cryptic short names for the Play Services success callback and the image-loading calls. Nobody can tell what it does or safely change it. It should use the real Glide and Google task APIs and behave exactly as it does now.

Today ImageLoadListener implements an interface named h_2 and overrides a method b(Object). That method casts the argument to a Uri and chains f, r, L and E on c_2. It loads the image into viewHolder.imageView, with R.raw.saya_gif as a thumbnail request, and then attaches a RotateClickListener. The names say nothing. From how they are used, h_2 is plainly OnSuccessListener and the chain is Glide.with(...).load(uri).thumbnail(...).into(...). The neighbouring files are being moved onto the same real APIs, so this class should match them.

I keep the behaviour identical. The full image still loads with the application context and the gif with adapter.context, and the Object parameter and Uri cast stay as they are, as elsewhere. Since OnSuccessListener declares onSuccess, the override has to be renamed. Callers that register this listener probably need a look to be sure they use addOnSuccessListener. A test should check that a successful Uri lookup loads into imageView and sets the click listener.